The edit-someday-task screen still calls the old alarm and info-dialog helpers, which are being folded into the shared reminder and alarm code. Saving a task with a reminder should schedule it the way the other someday-task reminders are scheduled. The info action should open the same reminder info dialog as the rest of the app, so behaviour stays consistent.

Right now, when a task is saved with a reminder, `ModifySomedayTaskFragment` shows a toast if reminders are disabled. It then calls `AlarmScheduler.scheduleAlarm(context, id, calendar.timeInMillis)`. The info menu action calls `InfoDialogs.showInfo(b0(), 301)`. Other callers are moving to the top-level functions in `app.alarm`: `AlarmReceiver` now goes through `ResultKt.scheduleAlarmById` and `ResultKt.scheduleSomedayReminder`. The info dialog now lives in `ReminderScheduler.showInfo`, which the someday list screen also uses. This screen has to follow, or it keeps depending on the old helpers.

I'll import `scheduleSomedayTask` from `app.alarm` and call it with the same id and time. The call stays inside the existing branch, so the disabled-notifications toast still comes first. For the info action I'll call `ReminderScheduler.showInfo(b0(), 301)` and keep type 301. One caveat is that `showInfo` returns silently unless the activity is a `FragmentActivity`, so I need to confirm what `b0()` returns. I should also check whether `scheduleSomedayTask` matches what `scheduleAlarm` did for someday tasks.

Tests should pin down two things. Saving a task with a reminder schedules exactly one alarm for that id at that time. Tapping info shows `InfoDialogFragment` with type 301.